The watch layout's strategy interface carries two hooks, one for setup and one for per-measure reset, that every controller leaves empty. We want them gone, while the layout still signals the strategy at selection time and at the start of each measure pass.

Today MppWatchWhileLayout calls initialize() right after choosing the strategy, for example WatchLayoutController. It calls resetMeasurement() at the head of each measure pass, before onSizeChanged, layoutContent and onSlide(stateProgress). Both are default no-ops on WatchLayoutCallbacks, and their own comments say the controllers keep nothing to set up or clear. So they add interface surface without doing anything. I plan to delete them and route those two call sites through onDragStart() and onDragEnd().

That swap is not obviously neutral. Unlike the deleted hooks, these callbacks probably have real implementations in the controllers. I still need to check that calling onDragStart on selection and onDragEnd on every measure does not leave a strategy in a dragging state. It must also not disturb the progress that onSlide replays. The "reset, size, available height, replay" order stays the same. A test should measure repeatedly and switch strategies, checking that the slide position survives and that no drag state lingers.